The framework's names do not say what things are. The host's drawing surface is fetched with getGraphics. The first screen comes from getStartScreen. Screens get plain resume, pause and dispose calls. Canvas methods carry pixmap-era names such as newPixmap, drawPixmap, drawTextBox, fillRect and getFrameBuffer. Game code reads awkwardly against Android's own Canvas and Bitmap vocabulary. The framework API should be renamed consistently so subclasses and screens use clear, matching names.

GameActivity implements Game and hands its AndroidGraphics out through getGraphics. In onCreate it stores the result of the abstract getStartScreen as the current screen. onResume acquires the wake lock, then calls screen.resume before restarting the render view. onPause releases the lock and pauses the render view (joining the render thread), then calls screen.pause. It calls screen.dispose only when isFinishing. That ordering is what guarantees no frame runs on a paused screen, so I keep it exactly and only change the names.

The renames have to land across the Game interface, the screen base class and Canvas2 together. Otherwise the @Override annotations stop compiling. Game gets getCanvas and createGameView. The screen type becomes GameView with update, render, onResume, onPause and onDispose. Canvas2 gets loadBitmap, drawBitmap, drawWrappedText, drawFillRect and getBitmap, and AndroidGraphics follows. I rename rather than add aliases because deprecated twins would keep both vocabularies alive. The comment in onPause that speaks of "present" now says "render", and the class comment points at createGameView. Every concrete activity and screen subclass probably still overrides the old names and needs a look. A compile of the whole project is the real check. Beyond that, a test should pin down that onPause calls screen.onPause after renderView.pause, and onDispose only when finishing.